The bottom ad banner composable on the main screen, and several other screens, style their UI through unclear accessors: one-letter calls such as `colorScheme.J()`, `Color.d()`, `Arrangement.c()`, `typography.e()` and `FontWeight.a()`. Nobody can tell from the code which theme color, typography style, arrangement or font weight is meant, so reviewing colors or adjusting the banner's look is guesswork. Please make these references readable, using the standard Material 3 and Compose names. Rendering must stay exactly as it is, including the flavor-dependent and dark-text color choices.

Today `MainScreenBottomAdBanner` builds its look from calls like `MaterialTheme.colorScheme.a()`, `.J()`, `.Q()` and `.O()`, `Color.a()` and `Color.d()`, `Arrangement.c()`, `MaterialTheme.typography.c()` and `.e()`, and `FontWeight.a()`. The structure is sound: it picks a background color by flavor and dark-text mode, draws placeholder bars, shows a title and subtitle row whose colors depend on flavor and `darkAdText`, and puts a hairline divider at the top. The problem is that every styling decision goes through a name that says nothing. That makes it easy to pass the wrong slot when the banner changes.

To restore the names, I work out what each call means from how it is used and check that the mapping holds across the screens that share the pattern. The one I am least sure of is `colorScheme.a()` as the non-dark-text background. `background` fits that role, but it is the only use of that accessor here, so it needs a careful check. `J()` is the muted tone for the placeholder bars and subtitle, which is `onSurfaceVariant`. The challenge selection screens use `J()` the same way for subtitles and icon tints. `Q()` is the title accent, `primary`, and the weekly summary card uses it for its action text. `O()` colors the divider, `outline`. On `Color`, `d()` is the "no fill" branch, `Transparent`, and `a()` is the dark-text title, `Black`. `Arrangement.c()` centers the rows, so it is `Center`. For typography, `c()` is `bodyMedium` and `e()` is `bodySmall`. `FontWeight.a()` is `Black`, and it maps the same way in the permissions card and the weekly summary.

I considered adding local aliases or a small theme-token layer in this file, but that only adds another set of names to learn. The standard Compose and Material 3 properties are what every reader already knows. They are properties rather than functions, so the call parentheses go away and the existing `.copy(alpha = ...)` and `.copy(fontSize = ...)` chains stay as they are.

The behavior must not move at all. The fixed colors `0xFFD4DD1F` and `0xFF45464F` stay literal. The `FlavorSelector` conditions stay the same: `isScreamingSun`, `followsSystemUiMode` and `followsSystemNightMode`. The `darkAdText` switch stays too. So flavors that neither are ScreamingSun nor follow a system mode still always get theme colors, and the others still switch to fixed dark colors when `darkAdText` is true. The alpha values 0.15f and 0.2f, the dp sizes, and the 14sp and 12sp font sizes are untouched.

The same cleanup has to happen in the other composables that use this style: the weekly summary card, the missing-permissions card, both challenge-selection headers, and the typing challenge sheet. In that sheet, `modalState.o()` also becomes `hide()`. Using the same mapping everywhere matters. If `J()` meant `onSurfaceVariant` in one file and something else in another, the shared color language would silently split. A few places use property-style names such as `colorScheme.W`, and those need the same treatment.

For verification, the best check is a screenshot or visual comparison of the banner in each combination: ScreamingSun with dark text, a non-dark-text flavor, and a system-following flavor with `darkAdText` both on and off. That pins down the background, title and subtitle colors. It also shows that the placeholder bars keep their muted tint and that the divider still uses the outline color. The project compiling against the real Compose API confirms the names exist. The pixel comparison is what confirms they are the right ones.